Building relations in UmlArisStructureHelper crashes with a NullPointerException when a connection has no type information, for both incoming and outgoing directions. Such connections should still be processed, with the sub-type step skipped, instead of aborting the whole run.

Right now, for both RELATION_DIRECTION_IN and RELATION_DIRECTION_OUT, the code calls typeInfo.getSubType() straight away. If it is non-zero, it calls setSubType on the connectable source or target and returns null when that fails. When typeInfo is null, probably because no type mapping exists for that connection type, the call throws before anything else happens.

The surrounding comment says the sub-type is only applied if reorg flags are present. A missing typeInfo therefore means the same as a sub-type of zero, so skipping the block is the right behaviour. I won't return null here, since null means "error, aborted" and would stop processing that should go on. I'll guard each condition with a null check and leave the rest of the logic unchanged.

Tests should cover a connection with null typeInfo in each direction, and check that processing goes on and setSubType is never called.